The generated activity subclasses for the facepass screens, such as the forgot-password second step, use placeholder names throughout: parameters like paramBundle, paramInt, paramKeyEvent, paramView, paramIntent, and locals like localBundle and localView. Reading these classes means working out what each value is from context, which slows review and makes mistakes more likely. The parameters and locals should have descriptive names that match the Android conventions for each override (savedInstanceState, keyCode, event, layoutResID and so on). Behaviour must stay exactly the same. Only readability changes, and it should be consistent across the sibling screens.

In the forgot-password step-two activity, onCreate swaps in lifecycleHelper as the notifier. It calls initAnnotations, which registers the listener and reads the account. Then it calls super.onCreate, restores the previous notifier, and sets the layout. The layout call goes through the setContentView overloads, and each overload notifies lifecycleHelper after calling super. readAccount pulls "Account" from the intent extras when it is present. setIntent calls it again so a replaced intent updates the account. onViewChanged binds the two password fields and attaches Forgot2ClickListener to the submit view when that view exists. onKeyDown calls onBackPressed for key code 4 with no repeat, but only on SDK levels below 5. All of this is correct. The only problem is that every parameter and local carries a meaningless name like paramBundle or localView.

I plan to rename only, with no change to structure. The names I pick follow the Android framework's own signatures: savedInstanceState for the Bundle, keyCode and event in onKeyDown, and layoutResID, view and params in the setContentView overloads. In setIntent I use newIntent rather than intent. Activity already has getIntent, and a parameter named intent would read as if it shadowed something. In readAccount the bundle becomes extras. In onViewChanged the view becomes submitView, because it is looked up by R.id.tvSubmit.

I could also give the magic number 4 a named key constant, or drop the SDK-level check. I am leaving both alone. Either one would go past a pure rename, and the existing comment already explains the level-5 condition. The rename has to stay strictly mechanical so it carries no risk. Each renamed parameter must replace every use inside its method. That includes the pass-through to super, and in onCreate the argument passed to initAnnotations as well. A missed use would not compile, or it could pick up a field with a similar name. As far as I can tell there are no fields named view, event, params or extras here, but that still needs a look before I commit to these names. Public method signatures keep the same types and order, so overriding and callers are unaffected.

The sibling screens need the same treatment so they stay consistent: the first forgot-password step, feedback, the device P2P screen, and probably others. Their local views get descriptive names, such as nextView, submitView, titleView and backView. I should check the remaining generated activities in the same package for the same placeholder pattern and rename them together.

No behaviour changes, so any test here is mainly a guard against regressions. It should check that starting the activity with an "Account" extra sets account before any submit. It should also check that calling setIntent with a new extra replaces that value, and that clicking the submit view reaches the listener. Beyond that, a clean compile and the existing tests passing should be enough.